Anything that needs a posts repository today has to name and construct the concrete `RepositoryPostsImpl` class directly. The implementation type leaks out to the DI wiring and to other callers. We want callers to obtain a `RepositoryPosts` by calling something that looks like the interface's own name, passing the same dependencies as now, so the implementation class can stay hidden. Other repositories, presenters and providers are getting the same treatment.

Right now `RepositoryPosts` is only an interface of deferred Single/Completable operations. Building one means calling `RepositoryPostsImpl` with context, api, repositoryLang, repositoryPreferences, fileHelper and inviteProfilesCache. The wiring code, probably the generated DI component as well, therefore depends on the impl's name. I'll add a top-level function in the same file, named `RepositoryPosts`. It takes exactly those six parameters and returns `RepositoryPostsImpl` typed as the interface. I'd rather do this than a companion `invoke` or a separate builder class, because it matches the pattern being applied to `RepositoryComments`, `RepositoryPurchases`, `PresenterConfirm` and `IntertitialLoaderProvider`, and call sites read like a constructor call.

I'll pass every argument by name. Comments shows how easily a positional call can swap lang and preferences. The needed imports (Context, Api, RepositoryLang, RepositoryPreferences, FileHelper, InviteProfilesCache) go at the top. Whatever constructs the impl, probably the DI module, still needs a look so it can switch to the factory. A test should check that the factory returns a working `RepositoryPosts` and that each dependency reaches the matching impl parameter.